Each Robolectric test class in the TPMS test suite carries its own copy of the same helpers. SensorLearningTest, SettingTest and ScreensTest each define a dialog() accessor for the latest alert dialog. Several classes also walk the view tree recursively to find a view or collect many, and some repeat the steps for opening the options wheel from the dashboard. These copies drift apart and clutter the tests. The tests should share one set of helpers so that each test reads as what it checks.

In SensorLearningTest today, a static find(View, Map) walks the decor view recursively. It puts every IdBrick it meets into a map keyed by pos2, and setUp uses it to fill tiles. The class also has a static dialog() that just returns ShadowAlertDialog.getLatestAlertDialog(). SettingTest, ScreensTest and Start have their own versions of these ideas: a single-match find with a predicate, a type-specific find, a recursive collector, and, in SettingTest, the same dialog() accessor. ScreensTest and SettingTest also both open the wheel by clicking a title-bar id on the dashboard and then waiting for the OptionsWheel.

I want these helpers in TpmsHost, which every test already uses for next, waitUntil and texts. The shape is dialog(), find(root, type, predicate) returning the first match, all(root, type, predicate) returning a list, and wheel(dashboard). Giving the finders a type argument lets callers skip casts. Start can then filter PressureBrick on pos2 not being "99", and SettingTest can pick the wheel buttons by their click listener. In SensorLearningTest I fill tiles with all(..., IdBrick.class, b -> true). I import dialog statically, so existing calls such as message() keep working, and the local View import becomes unused. I leave the hard-coded child path for the wheel's fifth button as it is.

One behaviour to keep: the old recursive collector stopped at an IdBrick and did not look inside it. all probably descends into every child, which is harmless unless IdBricks nest. If two tiles share a pos2, the later one still overwrites the earlier in the map. The existing assertions on shown tiles and dialog messages should pass unchanged. That is the real check.